The game screen's key handling and menu text drawing use bare integers: 17 as the anchor for centred text, and 48–57 and 35 for the keypad keys. The reader has to know the MIDP values by heart, and one comment exists only to translate them. The same numbers also appear in the key mapping helper, the menu's up/down handling and the test's cell-key table. Please make these places read in terms of the platform's own key and anchor names. Behaviour must not change at all: the same keys select the same cells, and the text stays in the same position.

Right now the key handler in GameScreen switches on the value from Text.keyAction. The cases 50, 52, 53, 54 and 56 turn into game key masks 4, 1, 16, 2 and 8, and 53 also copies menuAction into lastKey. In the playing state with Game.phase == 7, 53 calls Game.onFire. When showingHelp is set, the raw keyCode values 48 through 57 (except 53) and 35 turn off sound or call Board.select with a cell number. In the menu drawing code, the title and sub-items are drawn with anchor 17. Each of these numbers is correct, but none says what it means. A comment has to explain that 48..57 and 35 are the codes for '0'..'9' and '#'.

These values are all defined by the platform. 17 is Graphics.HCENTER | Graphics.TOP (1 | 16). The key codes are Canvas.KEY_NUM0 through KEY_NUM9 and KEY_POUND. The real problem is readability and consistency, so I'll use the names from Canvas and Graphics directly. Defining local constants would only copy what the platform already provides and add a second place to look. That means GameScreen needs an import of javax.microedition.lcdui.Canvas next to the existing Graphics import. The explanatory comment about 48..57 and 35 can go. The note that showingHelp is set only by enableHelp still matters, so it stays.

This is only safe if every literal maps exactly onto its constant, so I check each one. 48→KEY_NUM0 turns sound off. 49→NUM1 selects cell 5, 50→NUM2 selects 2, 51→NUM3 selects 3, 52→NUM4 selects 4, 54→NUM6 selects 1, 55→NUM7 selects 7, 56→NUM8 selects 8, 57→NUM9 selects 6, and 35→POUND selects 9. The Board.select arguments and the order of the if-chain stay as they are. Key 5 (53) is not in the help chain, and that should stay true. The Java compiler treats these as compile-time constants, so they work as switch case labels and the bytecode is the same.

There is one subtle point. The showingHelp chain compares the raw keyCode, but the switch and the onFire check compare Text.keyAction(keyCode). Text.keyAction turns UP, LEFT, FIRE, RIGHT and DOWN into 50, 52, 53, 54 and 56 and passes every other key through unchanged. I'll change that function to return the KEY_NUM constants as well, and reword its comment so it no longer lists the numbers. GameScreen and Menu then compare against the same names the helper returns. Menu.onKey compares against 50 and 56 to move the selection, so it gets the same treatment and its own Canvas import. I'll also update the test's CELL_KEYS table to use the named keys in the same cell order. Its comment no longer needs the character list.

The anchor value 17 appears four times in the menu drawing branches: title and sub-items in the gauge branch, and title and second item in the other branch. All four become HCENTER | TOP, so the positions and layout arithmetic are unchanged. I'll leave the numeric game key masks (1, 2, 4, 8, 16) as they are. They are this game's own bit values, not platform constants, and naming them is separate work.

Testing should show that nothing changes. Pressing each help key while phase 7 is showing help should still select the same cell, which CELL_KEYS already covers by mapping cells 1–9 to keys. Up and down in a menu should still move the selection, and fire should still trigger Game.onFire. A test that the menu title still renders centred would also be worthwhile.